In the message centre, each category row (logistics, red packet, share, invited member, promotion commission) should show the time of its newest message next to the content when one exists. The content text and red dot appear, but the time can stay hidden, probably because the row starts hidden or was hidden earlier when the category had no messages. Users then see a fresh message with no timestamp. When a category has a newest message, its time should always be visible, even after an earlier "暂无最新信息" state.

In the response handler, each category follows the same pattern. If the bean for that category, such as getLogistics(), getRedmsg(), getSharemsg(), getInvitedmsg() or getCommissionmsg(), is non-null and has a non-zero id, the code sets the content text, sets the time text from getCreatetime(), and makes the red dot visible. Otherwise it sets the content to "暂无最新信息" and probably hides the time and the red dot. The success branch never touches the time view's visibility. So if the view starts out hidden in the layout, or an earlier load hid it, the timestamp text is set but never shown.

The simplest fix is to make the time view visible in each success branch, next to the red-dot call that already exists. That mirrors how the dot is handled, and it makes each branch set the state it needs instead of relying on whatever state came before. I could instead change the layout default, but that would still break after an empty load hides the view, and the else branches probably depend on being able to hide it. Keeping show and hide together in the same if/else is easier to reason about.

This applies to the five categories that take this path: logistics, red packet, share, invited member and commission. I need to check whether the activity-message row handles its time the same way. If it does, it needs the same fix. In the adapter for the detail list, the commission icon should key on type 3, because the centre opens the commission list with type 3. That fix belongs with this one, since both concern the same flow.

A Robolectric test should sign in, build the activity and wait for the logistics content to load. It should then assert the time text of the loaded categories and their visibility, not just the text. The current assertions only check the text of wuliuMessageTime and hongbaoMessageTime, and TextView text can be set while the view is gone. Ideally the test would also cover an empty category followed by a populated refresh, so it shows the time comes back after being hidden.